Several test helpers and test methods in the access-control test suite use one-letter local names such as r, o, a, u and p. These are hard to read. The wanted outcome is descriptive Spanish names that match the rest of the code, with no change in behaviour.

In FactoriaContadoresAccesoTest, the helper resumen walks a raw Collection of accesses. It casts each element to Acceso and collects "recurso usuario rol" strings into a list named r. The loop variable is o and the cast is a. Together with the matching helpers in the DAO and security-service tests, these short names make the assertions harder to follow than they need to be. I am renaming them to lineas, elemento and acceso, which say what each one holds.

This is a rename only. It keeps the raw Collection parameter, the explicit cast and the List<String> result. Changing those signatures or adding generics would widen the scope and could touch the callers. The string built per access and its field order stay the same, so every expected value in the existing tests still holds. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved. I am applying the same renaming in the sibling test classes so the suite stays consistent.